The send-notice screen builds its full-width tab card and its send-button content from helper lambda classes whose names no longer match what they hold. The same holder-driven button content is also spread across near-duplicate classes on other screens. The screen should use the consolidated, accurately named content builders, and the card and button should look and behave exactly as they do today.

Right now SendNoticeScreen builds the card that appears on every tab from StateUpdateLambda over selectedTab with selector 7, under composable key -506565538. It builds the send button's content from ActionButtonsContent over the attachments holder with selector 4, under key 743875360. Neither name describes what the class produces. ChangePasswordContent already uses its own AccountStateContent for the same pattern of holder-driven button content. So I am folding these into one StateContent that takes a holder and an int selector. The card lambda goes to NoticeScreenLambda, which is tied to this screen. A broad rename across the project is the alternative, but it would leave the duplicate classes in place, so I prefer consolidation.

The risk is the selector. StateContent must send selector 4 to the same branch ActionButtonsContent had for attachments, and selector 1 to the old AccountStateContent branch. NoticeScreenLambda must handle selector 7 the way StateUpdateLambda did. I keep the composable keys, the card modifier and colours, and the button's enabled, modifier and flag arguments as they are, so recomposition identity stays the same. The comment in ChangePasswordContent that still names AccountStateContent probably needs a look. A test should check that each tab still shows the full-width card, that the button content follows the attachments holder, and that enabled alone decides whether sending is possible.